Every place that opens the colour picker calls an opaque single-letter method, `a(true)`, to turn on the alpha slider. Nobody reading that can tell what it does. The call sites should say plainly that they make the alpha slider visible, so the colour dialogs are easier to maintain.

Right now each colour picker is built as a new ColorPickerDialog with a starting colour and then gets `a(true)` before its OnColorChangedListener is attached. This happens in StatusTextEditor (the text-selection colour button and showColorPicker), in TabBorder, and in TabStyles for shadow and stroke. The name gives no hint of its effect, and the intent, showing the alpha slider, is only clear to someone who knows the dialog. I'm changing the calls to `setAlphaSliderVisible(true)`, which states the purpose directly. The argument stays `true` everywhere, so behaviour should not change.

This only works if ColorPickerDialog really exposes `setAlphaSliderVisible`. That has to be checked or provided in the dialog class. Every remaining `a(true)` caller has to be updated at the same time, or the build breaks. Other files probably change for the same reason. A test should check that each of these dialogs still opens with the alpha slider showing. For TabStyles it should also check that picked stroke colours keep their alpha, since the stroke depends on it.